The test in StartTest that checks pause and resume reach the analytics fetches the StatService log three times in one expression just to slice off its last two entries. That makes it hard to read. It should read plainly and assert exactly the same thing as before.

In pauseAndResumeReachTheAnalytics, the test starts the activity with Host.start, pauses it, and asserts that the last two StatService log entries are "onResume" and "onPause". It gets there by calling Host.logs("StatService") once for the list and twice more for its size. That is noisy, and it quietly assumes that each call returns an equivalent list. I will fetch the log once into a local List<String> named events and take subList(events.size() - 2, events.size()). The check stays the same: the final two entries, in order. The only new thing the file needs is the java.util.List import.

This is part of a wider tidy-up of the test helpers. The per-class idle helpers and the direct shadowOf(Looper.getMainLooper()).idle() calls in other tests move to a shared Host.idle. This test never idles the looper, so it needs nothing from that. No new test is needed, and the assertion's meaning must stay untouched.